Tests for the help booking detail screen's data provider cannot reach the booking it was built with or the dependencies it resolves (locations, configuration loader, user manager, bookings, async booking sender). As a result, tests cannot check or replace those collaborators. Make them readable from outside the class, in line with the other data providers being opened up the same way, without changing how or when they are resolved.

Right now HelpBookingDetailDataProvider keeps its constructor booking and five dependencies private. Each dependency is a lazy property that calls getKoin().getOrCreateScope with either "environmentScope"/Environment or "userScope"/User, then gets the typed instance on first access. Because they are private, a test can only see their effect through the IDataProvider methods. It cannot confirm that, for example, bookings comes from the user scope, and it cannot read the booking passed in. The same restriction is being lifted in other providers too: KeyDataProvider, the SyveFen providers, HowToStartMyRental and HelpQuestion.

I will drop the private modifier so the properties become public vals. They stay read-only and lazy, so resolution still happens only on first read. One thing to keep in mind: reading a dependency from outside for the first time now creates its scope if it does not already exist, which is a side effect. I considered internal instead, since the SyveFen place provider already uses it for bookings. I chose public to match most of the sibling changes. A test should confirm that booking returns the constructor argument, and that each dependency resolves from the right scope and returns the same instance on repeated reads.